The OCR camera fragment classes are package-private, so code outside their package cannot refer to them. The debug-bitmap helper they rely on is wanted in a general utility location rather than a debug-only package. These fragments should be usable from other packages.

Right now BelnovelOCRFragmentNewCamera is declared with default (package) visibility, and so are BelnovelOCRFragmentOldCamera and BelnovelOCRFragmentNewCameraFocusChallenged. Any caller outside their package that wants to pick one and instantiate it cannot name the type. I am making all three public, not adding a public factory in the package. The subclasses already follow the base class, and a public class extending a package-private one is probably fine as long as the base BelnovelOCRFragment is itself reachable. That still needs a look. The fragment also imports DebugBitmapSaver from com.belnovel.debug, and I am moving that helper into com.belnovel.util.

The new helper writes PNGs into a "debug-images" folder under the app's files dir. It returns early on a null bitmap and logs IOException through DebugLog. It exposes both save and saveBitmap. I need to check that the methods this fragment calls match one of those names. Every other importer of the old package needs its import updated too, or the build breaks. That compile step is the real test. A small check could also pin down that a null bitmap writes nothing.